In the "my likes" list, pulling to refresh resets the page counter to 1 before the request comes back. If that refresh fails or is still loading, a load-more requests the wrong page and the list gets out of step. The page counter should only reset once a refresh actually succeeds.

Right now `onRefresh` sets `page = 1` at the very start and then sends `GetMyLikeApi().setPage(page)`. The counter is shared state, and probably the load-more path reads it to work out the next page. If the refresh request fails, `isRequestSuccess` is false, or the request simply hasn't returned yet, the adapter still holds the old pages while `page` already says 1. A following load-more would then fetch page 2 and append it after data from later pages. Duplicates or gaps follow.

The fix is to pass the literal 1 to `setPage` for the request. I move the `page = 1` assignment into the success branch, right after `adapter?.setData(data)` and before `adapter?.setPageNumber(page)`. That way the counter and the adapter change together. On failure, both keep their earlier values.

The load-more code still needs a look to confirm how it advances and reads `page`. A test should show that a failed refresh leaves `page` unchanged, and that a successful one sets it to 1 and replaces the data.